The order station row crashes when it is bound to an order that has no order response, and tapping the row in that state crashes too. Such orders should still display without failing, leaving the order type title unstyled. Tapping the row should simply do nothing when there is no station to open.

Right now handleData reads orderBean.orderResponse.orderType for orderTypeStyle, then reads orderResponse.deliveryType in the address-row condition. Both happen before any null check, so a null orderResponse throws at the first read. The click listener in the same holder does the same thing with data.orderResponse.stationName, so a tap after binding such an order fails as well. I am guarding each read in place rather than returning early from handleData. An early return would skip the rest of the binding that follows the address row, and those fields probably still need to be set or reset when the holder is reused.

With the guard, a null response leaves the title unstyled. The address row still ends up visible, because both branches of the deliveryType check show it, so the extra condition only keeps the read from failing. In the click handler, a null response is treated like a missing station name: the handler returns without starting StationInfoActivity. A test should bind an OrderBean whose orderResponse is null, check that nothing throws, check that the address row is visible, and check that a click does not launch an activity.